The plate item binding names its second included child `mPriceView`, but that child is the header binding (`PlateBinding2`), which subclasses hand the Car to as its vehicle. The misleading name invites wrong assumptions. The field, constructor parameter and class comment should describe it as the header.

Today `PlateItemBinding` holds two included bindings: `mPlateView` of type `BaseProfileHeaderBinding` and `mPriceView` of type `PlateBinding2`. The class comment calls them the "name and price bindings". The subclasses `PlateCardBinding2` and `VehicleDetailsBinding` call `setVehicle(item)` on `mPriceView`, and a comment there already says the header gets the car as its vehicle. So "price" describes nothing the child actually does. The fix is purely a naming one. I rename the field to `mHeaderView` and the constructor parameter to `headerView`, and I update the comment to say "plate and header bindings". I leave the types and `mPlateView` untouched, because retyping or swapping the children is a larger change than the naming problem calls for.

Because the field is public, every reference has to follow. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setVehicle` and `executeBindingsOn` in both subclasses. Any other users of `mPriceView` in the project still need a search. Behaviour stays unchanged: the 0xc dirty-flag check and the per-pass child execution are the same. Compiling is the main test. An existing binding test that sets an item should still see the header child's bindings applied.